Tapping an entry in the book's chapter list opens the wrong place whenever the table of contents doesn't map one-to-one onto the book's reading order. This is common with cover pages, nested entries, or several entries in one file. Each entry should open the section it actually refers to.

Right now ContentFragment builds the ChapterItem list by walking getTocReferences() and passing the loop index i as the chapter number. That index is a position in the table of contents, but whatever consumes ChapterItem probably treats it as a position in the book's reading sequence. The two only line up when every TOC entry points to the next spine item in order. Any front matter outside the TOC, or several TOC entries sharing one HTML file, shifts every later chapter. The fix is to look up each reference's resource in book.spine with getResourceIndex and pass that instead, while still iterating the TOC so the list keeps its display order.

I can't keep the loop index and just offset it. No constant offset fixes merged or skipped entries.

A resource that isn't in the spine probably yields -1, so the chapters screen and the reader's navigation path still need a check for that. I should also confirm that the receiving side really expects a spine index.

A test should use a book whose TOC skips a leading spine item and maps two entries to one file. It should assert that the numbers match spine positions while the titles keep TOC order.